When older chat history is prepended in the chat list, the local variable that holds the size of the newly loaded batch is named as if it were the old item count. A comment has to explain the mismatch. The name should say what the value is, so the divider-update call is easy to read and hard to misuse.

In the load-previous path, after removeProgressBar, the code stores items.size() in oldCount. It then inserts the items at position 0 and calls adapter.findChatDividers(oldCount - 1, 1) to refresh the two border items. The value is really the size of the inserted batch, so oldCount - 1 is the last inserted row and the row after it is the old first row. The existing comment admits the name is misleading. Anyone who reads just the call would take it as an index into the previous list. I am renaming the variable to insertedCount and rewording the comment so it states the meaning directly instead of apologising for the name.

Behaviour stays the same. The value, the insertion at 0, and the arguments to findChatDividers do not change, and canLoadNext and loading are untouched. The variable is local, so nothing else needs to change. The only edge worth keeping in mind is an empty batch, where insertedCount - 1 is -1. That existed before, and I'm not altering it here. No new test is needed because the rename changes no behaviour. Any existing coverage of divider placement after paging up should still pass.